The login gate in CommunityNavigator and the user lookup in UserRepository now go by one agreed set of names. PushMessageActivity still calls the old ones. Its sign-up flow needs to move over so that it compiles and behaves like the other screens. That flow gates on login and then checks the user's profile.

Right now PushMessageActivity calls CommunityNavigator.getInstance().checkLogin with an anonymous LoginCallback. That callback overrides onSuccess, which runs doVerifyProfile, and onLoginRequired, which starts LoginActivity for result with request code 22. verifyUserProfile loads the user through UserRepository.fetchUser. It then checks for a non-empty name and an age greater than zero. The navigator is being reshaped into a single entry point, requireLogin. Its LoginCallback interface declares onSuccess and onNeedLogin, so this activity's override and call site no longer match. The repository's user lookup is settling on getCurrentUser; MyComplaintActivity is moving to it as well.

I keep the fix to a rename of the three identifiers and leave the surrounding logic alone. The early return on an already-logged-in user stays, the result code stays 22, and the profile check stays as it is. JobDetailsActivity and CustomerActivity get the same login renames, and SettingActivity moves from navigateToLogin to requireLogin. I should still check that getCurrentUser keeps fetchUser's Consumer contract, including passing null when there is no user. A test should confirm that onNeedLogin opens LoginActivity with code 22 and that onSuccess leads to profile verification.